In the student evaluation member-picking screen, the helper that scrolls the horizontal strip of selected members is named scrollToPosition2. The name says nothing about what it scrolls. The trailing "2" also makes it look like a variant of the RecyclerView scroll method. Readers have to open the helper to learn that it only moves the selected-members strip and does nothing when the selection is empty. It needs a name that says what it does, with no change in behavior.

Right now scrollToPosition2 checks that selectedMembers is non-null and non-empty. If so, it asks the layout manager of selectedRecyclerView to scroll to the given position. It is called from two places. The select-all click path calls it after updateSelectedView. The single-member selection path calls it only when isSelect is true, since new picks are appended to the end. Both calls pass selectedMembers.size() - 1 without a guard and rely on the empty check to keep -1 away from the layout manager. The only problem is the name. It looks like an overload or a numbered copy of RecyclerView's own scrollToPosition, and it hides the fact that it only acts on the selected list. I am renaming it to scrollSelectedListTo and keeping the body exactly as it is.

Because the method is protected, a subclass in the project might call or override it. I need to search for other references before renaming. If there are any, they must be renamed too, or an override would silently stop being an override. I also need to update the comments that mention the old name: the one next to the horizontal LinearLayoutManager setup, and the one explaining the -1 index in the select-all branch. There is nothing new to test. Existing behavior should still hold: selecting a member scrolls to the last item, and select-all or deselect-all with an empty result does not call the layout manager.